The ad test class has two tests that each walk the whole renewal path from scratch: sign in a member, fill and submit an ad, open it from the "my ads" list, open its detail, and tap renew. One checks the chosen package price and the values sent to payment. The other checks that clearing the custom count falls back to the chosen package. This duplicated setup slows the suite and makes it harder to maintain. Check the fallback behaviour inside the existing renewal test, so the setup runs once and the fallback is still covered before payment is confirmed.

Right now clearedCustomCountFallsBackToTheChosenRenewal repeats the full renewal flow that the test above it already runs. It signs in member "13900015017", submits an ad, opens it through MyAdActivity and MyAdDetailActivity, builds ADRenewActivity, and picks grid item 1. Only then does it type "7" into etZDY, wait for tvChoice to read "7次", clear the field, re-render item 1, and assert "30次" and "135元". The preceding test reaches the same ADRenewActivity with item 1 selected and already asserts "135元" before clicking btnPay. All that separates the two is the custom-count round trip.

I'm folding the round trip into the existing test, right after the "135元" check and before btnPay is clicked. That ordering is deliberate. After the custom count is cleared, the pay action should still send the package's values, so the later assertions that paytype is "2" and strip is "30" also confirm the fallback reaches the payment intent, not just the labels. The reverse order wouldn't work: the activity finishes or moves on after payment, so checking the fallback in a separate test after payment isn't an option. I'm keeping the second getView(1, …) call after clearing, because the label refresh probably depends on the adapter re-rendering the selected item, just as the original test assumed. I'll add a short comment on the clearing step so its purpose stays clear once it sits inside a longer test.

Nothing outside this test file needs to change. Afterwards the merged test should cover three things: "7次" shows while the custom count is set, "30次" and "135元" come back once it is cleared, and the payment intent still targets AdPayActivity with strip "30".